The Qaida lesson screens look for downloaded audio at a hard-coded /data/user/0/... path. That path breaks for secondary users, work profiles and devices that put app data elsewhere, so audio playback finds nothing. The lookup should follow the app's real private storage location.

Right now getAllFiles() in Thirty_Three builds a File from the literal string "/data/user/0/com.mibenor.prayertimes.salatuk.muslims/app_qaida_norane/qaida_norane". It logs the path and returns the file if it exists, otherwise null, which means "no audio". That literal only matches user 0 with the default data root. On any other user or data location the check fails even when the downloaded files are present. The "app_qaida_norane" segment is simply what Context.getDir("qaida_norane", MODE_PRIVATE) produces. So I will ask the context for that directory and append "/qaida_norane", which gives the same layout with a device-correct root. The download side probably writes there through getDir already, but I still need to confirm that.

The same literal is copied into many sibling fragments: Thirty_Two, the Twenty_* fragments, Sixth, Seventeenth and others. Each needs the same fix and the android.content.Context import. Pulling the logic into a shared helper would be cleaner, but the fragments are structured slightly differently, and I want this change to stay small. requireContext() throws if the fragment is detached, so getAllFiles() must only be called while the fragment is attached. I still need to check the call sites for that. A test should check that the resolved path ends with app_qaida_norane/qaida_norane under the context's data directory, and that playback finds files there for a non-zero user.